The "count a missing player and resume when everyone is accounted for" logic is copied in three places: the no-mapping branch in PlayerStatsLoader, and the failure listeners in PlayerInfoLoader and PlayersFetcher. The copies can drift apart and leave the fetch's caller never resumed, so the logic should live in one place.

Right now, when a player has no playerFormatMapping, PlayerStatsLoader adds null to $formatStats and resumes $continuation once the list size equals $expectedCount. The failure listener on mappingTask in PlayerInfoLoader and the second failure listener in PlayersFetcher repeat the same two steps with their own variable names. If one copy changes, for example by forgetting the resume or comparing against the wrong count, the suspended fetch probably hangs for good. I'll pull the two steps into a static method on PlayerStatsLoader that takes the list, the expected count and the continuation, and have all three sites call it. I'm making it a plain static method, not a shared listener object, because the loaders already pass these three values around, and PlayersFetcher calls them formatStats and size.

PlayersFetcher keeps PlayersErrorListener as a separate listener, so logging stays as it is. A test should check two things. Resume fires exactly once, when the final null brings the size to the expected count. Nothing fires while the list is still short.